The HunterFreshness model's serialization code relies on helpers whose names are unclear and unrelated to serialization. Missing-field errors go through `ImageView`, unknown-field errors through `CornerShape`, equality through `BackgroundKt.nullSafeEquals`, and the serializer implements `ChildSerializersProvider` under a custom `@Serializer` annotation. This makes the model hard to read and hard to trust. It also drifts from how kotlinx.serialization serializers are expected to look and behave.

The model should use the real kotlinx.serialization and Kotlin runtime types instead. Bad input should raise the library's own exceptions, and equality should use the standard null-safe check.

Right now HunterFreshness compares `updatedAt` and `labelFa` with `unnamed.BackgroundKt.nullSafeEquals` and compares `minutes` directly. Its deserializing constructor checks that `seenMask & 7` equals 7 and calls `ImageView.throwMissingFields` otherwise. The nested `$serializer` implements `ChildSerializersProvider`, and its decode loop handles an unexpected index by calling `CornerShape.throwUnknownField(index)` and then returning null. `typeParametersSerializers` hands back `ComposeHelpers2.emptySerializers`. None of these names tells a reader what contract is involved, and `FloatMath` is the only helper from that package I mean to keep here.

The fix is to point each use at the kotlinx.serialization or Kotlin runtime type that does that job. The serializer becomes a `GeneratedSerializer`. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`, and `LongSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` come from the library's internal package. Missing fields go through `PluginExceptionsKt.throwMissingFieldException`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Equality moves to `Intrinsics.areEqual`, which has the same null-safe semantics the old helper's name suggests. I also bring in `BuiltinSerializersKt`, probably for nullable wrappers in `childSerializers`; that method still needs a look to confirm. The custom `@Serializer` marker is replaced with `@Deprecated(level = DeprecationLevel.HIDDEN)` and the usual "synthesized declaration" message, which hides `$serializer` from direct use.

I could keep the call-a-helper-then-return-null shape for unknown fields and only swap the helper. Instead I throw `UnknownFieldException(index)` directly. The old form leaves a path where, if the helper ever returned, `deserialize` would hand back null as if decoding had succeeded. Throwing removes that path.

For missing fields I keep `throw null` after `throwMissingFieldException`. The library call is expected to always throw, but the trailing throw still stops the constructor from assigning fields from an incomplete mask. The mask itself does not change: bit 1 is `updated_at`, bit 2 is `minutes` and bit 4 is `label_fa`. So a mask of 5, which lacks `minutes`, must still be rejected, and 7 must still pass. Equality must keep treating two null `labelFa` values as equal and null versus non-null as different.

The other models get the same treatment, each adapted to what it needs. HunterHistoryEntry needs the same import and equality swap plus the missing-field call for its 0x3f mask. ContactRevealError moves from `@SerializableModel` to `@Serializable`. HunterBestPricedItem moves its lazy child serializers to Kotlin's `Lazy` and `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and its entries for `also_on` and `flags` have to stay at positions 3 and 21. Other models probably reference the same helpers and need the same sweep. I'll also check whether anything else still depends on `ChildSerializersProvider` or the old helpers before considering them unused.

A test should decode a HunterFreshness with all three keys and compare it to a constructed instance. It should check that a payload missing `minutes` raises the library's missing-field exception. It should check that an unexpected element index raises `UnknownFieldException` instead of yielding null. It should also cover equality with null and non-null `updatedAt` and `labelFa`, and confirm that `typeParametersSerializers` returns an empty array.